When printing repechage sheets, several repechage pools that share a category name come out in an order that is not predictable and can change from one run to the next. The printed order within a category should be stable and reproducible, so the sheets always come out in the same order.

For both modes, the individual one joined to trostrundeeinzel and the team one (mode 2) joined to trostrundeteam, the query selects t.id, k.katbez and t.pool from trostrunde_pool and groups by t.id and t.pool. It orders only by k.katbez. When a category has more than one repechage entry, all of those rows share the same katbez. SQL then leaves their relative order undefined, so the printer can emit them in whatever order the database returns. That order can differ between runs or after data changes.

I'm adding t.id as a secondary sort key after k.katbez in both queries. It is already selected and grouped, and it identifies each row, so the order becomes fully deterministic without changing the grouping or the result set. Ordering by t.pool instead might still tie. The placeholder binding compares against t.id and is untouched. A test should insert two repechage entries with the same category and check that they print in ascending id order in both modes.